The shared HTTP request builders cover topics and other dynamic calls, but three requests that screens need have no builder yet. There is no way to ask whether the current user may post a moment from a given page, such as the moment square. There is no way to fetch one page of a user's moments. And there is no way to send a sign-in problem report from the login page together with the local pictures the user attaches. Each screen should get these through the same common helpers, not by assembling requests itself.

HttpUtils holds static builders. Each starts from NetParamHelper.getInstance().getBasicNetParam(0, path), adds its fields to the YzNetParams, and hands off to YzNetUtils.submitRequest with a response class. The topic-buy builder just above is the pattern I follow. I add a posting-permission check against "/dynamic/censor/viewPurview". It sends the uid from AccountInfoUtils.getLongUid() and the page type, and parses into BaseBean because the caller only needs the result status. The moments list goes to "/dynamic/topic/list" with userId, from and page, and it parses into RespDynamicList from the common dynamic entities. That needs a new import.

The login feedback is different because it carries files. submitRequest has nowhere to put local pictures, so I use YzNetUtils.uploadFile instead. It returns a wrapper of RxProgressSubscriber.Progress<BaseBean>, which lets the login screen show upload progress. That needs the RxProgressSubscriber import. The text fields go in as ordinary params: question, contact, email and useWay. The pictures go in as the file array under the part name "file". A user may send a report with no pictures, so I turn a null array into an empty one rather than pass null into the upload code. I still need to check how uploadFile pairs one part name with several files.

The moments list sends userId as a String, while the permission check sends a long uid. I keep each as its endpoint probably expects, but this is worth confirming. A test should check three things: the path and parameter names each builder sends, that the permission check takes the logged-in uid, and that a null images array reaches uploadFile as an empty array.